The field names on DaoManager don't match the objects they hold. Message lookups and status updates go through `DaoManager.group`, message-status rows through `DaoManager.file`, roster lookups through `DaoManager.message`, and so on. Code like `DaoManager.group.findAnyMessage` reads as if it queries groups, which makes the status tracker and message pipeline hard to follow and easy to misuse. Each accessor should be named after the data it actually handles. Behaviour should not change.

In this status tracker, every message-table operation goes through `DaoManager.group`. That covers `findAnyMessage` in `changeStatus` and `markReceived`, and `updateStatus` in the one-to-one "chat" branch, in the broadcast recompute (only when `newStatus` is non-empty), and at the end of the bulk `updateInTx` path. These calls do work on messages, so the problem is only the name. The same mislabelling runs through the other holders. Status-row calls like `getStatusesByBroadcast` and `getStatusByMid` go through `file`, probably reaching this class. `message` serves roster lookups, and `contact` serves recent-chat refreshes.

I'm renaming the DaoManager fields to `message`, `msgStatus`, `roster`, `contact` and `recent` so each one says what it holds. I prefer this to adding aliases or renaming the DAO classes, because aliases leave both names in use and the classes aren't what's confusing. The tricky part is that this is a shuffle, not a plain rename. Names like `message` and `contact` now point at different objects than before. Every caller across the project has to move in the same step. The DAO types probably differ enough that the compiler flags most stale calls, but I still need to grep each old name to be sure. No leftover reference should quietly resolve to a different DAO with a matching method.

Behaviour must stay identical, and a test should show that. A receipt for a "chat" message should still update that message's status. Its broadcast parent should be recomputed only when a broadcast id is present, and left alone when not every row has acked. `markReceived` should still skip messages already marked "S".